The heartbeat service still calls settings and helpers under names and places that no longer fit the core library. Heartbeat-interval and pending-config reads go through an accessor nested inside the preference store. The heartbeat request and config dispatcher are invoked by older method names. Settings access now lives in its own settings package, and the dispatcher's entry point describes what it does. The heartbeat needs to keep scheduling, sending and fetching configuration exactly as before, against the reorganised core API, so the module compiles and runs unchanged.

Today HeartbeatIntentService reaches the heartbeat interval and the config-update flag through PreferenceStore.CoreSettingsAccessor. It does this in three places: the companion's startHeartbeatIntentServiceIfNotStarted, the repeatInterval getter, and onHandleIntent. It also sends the heartbeat with HeartbeatRequest.send and triggers ConfigUpdateDispatcher.dispatch. The core now has CoreSettingsAccessor as a standalone object in com.syrator.core.settings. That object wraps PreferenceStore and keeps the keys and defaults together. The dispatcher's method is now dispatchConfigurationUpdate. It marks the update pending, fetches AppConfiguration, and clears the flag only after a successful save, so a failed fetch is retried on the next heartbeat.

The fix is to import the new accessor and call it directly, and to switch to the renamed request and dispatcher entry points. I won't keep a nested alias or shim inside PreferenceStore. Settings shouldn't stay coupled to the storage class, and other files are moving to the same accessor, so one name everywhere is cleaner. The behaviour here should not move. getHeartbeatInterval still returns "" when the server hasn't configured one. That keeps the empty check in the companion and the 24-hour fallback in repeatInterval meaningful. shouldDispatchConfigUpdate defaults to true, so the first heartbeat fetches configuration. onHandleIntent runs on the IntentService worker thread, which satisfies the dispatcher's rule against calling it from the main thread.

I still need to confirm that HeartbeatRequest really exposes buildAndExecute with the same return type, ResponseDTO<BooleanResult>?. I also need to check for other callers of the old nested accessor and the old method names. A test should pin down three things: no alarm is scheduled when the interval is empty, the dispatcher runs while the pending flag is true, and the flag stays true after a failed fetch.